The banner adapter calls Glide's request builder through short, unclear method names, `t(...)` and `y0(...)`, rather than Glide's public API. These do not resolve against the Glide library, so the adapter is hard to read and probably fails to compile. The banner should load each item's image, show the loading drawable as a thumbnail while it arrives, and keep displaying the caption text.

In `onBindView`, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(holder.imageView)`. It then calls `t(data.image)` and passes `y0(...)` a second request that is built with `s(R.drawable.loading)`. These single-letter calls are not Glide's documented methods. From how they are used, `t` and `s` are probably `load` and `y0` is probably `thumbnail`, so I will use those names: `load(data.image)`, then `thumbnail(Glide.with(holder.itemView).load(R.drawable.loading))`, then `into`. That keeps the existing behaviour of a drawable thumbnail while the image loads. I am not switching to `placeholder`, the method the home adapters now use with `R.mipmap.ic_qs`, because a thumbnail request is different and the loading drawable may be animated.

The `with(view)` lifecycle scoping and the `setText(data.content)` call stay as they are. The `copywritingmodel` and `BannerViewHolder` types still need a look to confirm they resolve. A test should check that the adapter compiles against real Glide, and that a bound item shows its image and content text.